The World class keeps its ownerless wild pigs in a collection called "ships", and exposes it through a getter of the same name. Nothing about these units is a ship. Each unit goes in there because its isPig flag is true, and callers iterate it expecting pigs. Examples are projectile hit checks, mouse picking in the game controller, the map generator test and the save manager test. The misleading name makes the code harder to read and invites mistakes. Rename the collection, its accessor and the related comments so they say what they hold. Behaviour must stay unchanged.

Today World holds players, resources, projectiles and powers. It also holds an ArrayList<BaseUnit> named ships. addUnit puts any unit whose isPig() is true into that list, casting it to BaseUnit, and hands every other unit to its owner via addEntity. The same list is walked in several places. save writes its units among the other units, and on load addUnit routes them back by the isPig flag. It is also walked in the update loop, in removeDeadUnits through an iterator, and when building the camera-sorted render list. getShips returns it. The class Javadoc even says isPig units "live in ships". The name is the only problem here. The data and the routing are right.

I will rename the field to pigs and the accessor to getPigs, and update the class comment, the save comment and the addUnit Javadoc to match. I considered keeping getShips as a deprecated alias that forwards to getPigs. The callers I know of are few and all inside the project: Projectile's hit loop, GameController's point lookup, MapGeneratorTest and SaveManagerTest. Updating them directly is cleaner than leaving a misleading name behind. A wider rename such as isPig itself is not needed, since that name is already accurate. Before I drop the old name I still need a search for any other getShips caller or reflection-based use.

Save format is the edge case worth checking. The field name is never written out. save just calls unit.save(writer) for each pig inside the units section, and loading relies on addUnit and isPig. So existing saves should load the same way after the rename. The cast in addUnit is untouched, so the assumption that every isPig unit is a BaseUnit remains as before. Iteration order and the dead-unit removal logic do not change either.

For tests, the existing ones already cover the behaviour once they are updated to the new accessor. MapGeneratorTest asserts that the generated world has exactly 10 entries in the pig collection. SaveManagerTest describes the pig collection's contents as part of its save/load comparison rows. Those two together check that generation still fills the list and that pigs survive a round trip. No new test is needed for a pure rename. What matters is that the project compiles with no remaining references to the old getter and that those two tests keep passing unchanged apart from the call name.